The lucky-draw screen reads and writes the current user's fields (WeChat binding, phone binding, mobile, id, token and so on) through prefixed `realmGet$`/`realmSet$` accessors, not through the ordinary getters and setters on `UserInfo`. It mixes both styles, even within one log line. Other screens do the same. This ties callers to accessor names they should not rely on, and it blocks any change to how `UserInfo` is stored.

The screen should use only the regular `UserInfo` accessors. Its behaviour must stay exactly as it is: button text, click routing, ticket requests, login and WeChat-binding updates.

Today `LuckDrawActivity` reaches into `UserInfo` in two ways. In some places it uses the normal accessors: the `onCreate` log already calls `getMobile()`, and the WeChat-binding path already builds `userInfo1` through setters like `setId` and `setHasWxBind`. Everywhere else it uses the `realmGet$`/`realmSet$` forms. I am not sure why those prefixed accessors exist alongside the plain ones, but callers plainly should not depend on them. The same pattern runs through `MineFragment`, `UserInfoActivity`, `GameDetailActivity`, the draw-notice screens and `VideoCommentAdapter`, so this screen is one piece of a wider sweep.

The fix is mechanical. Each `realmGet$x()` becomes the matching getter and each `realmSet$x(...)` the matching setter, and the accessor names have to be right. The boolean fields use `is` forms: `isHasWxBind`, `isHasPhoneBind`, `isHasAlipayBind`, `isHasInviteCodeBind`, and for `isActive` and `isNewWx` the getters are `isActive()` and `isNewWx()`. The setters for those two are `setActive` and `setNewWx`, not `setIsActive`. `available`, `balance`, `identityType` and `identityLabel` use plain `get` names.

I could add a small helper on `UserInfo` that copies every field, which would shrink the block in the WeChat-binding callback. That would change the shape of the code and not just its accessors. I'd rather keep this step a pure rename and leave a copy helper for later.

The main risk is a getter that is not a plain field read. If `getMobile()` normalises or defaults its value, `TextUtils.isEmpty` checks could change outcome. The same goes for the boolean getters: if one unboxes a nullable wrapper, a missing value could throw where it did not before. So I still need to look at each getter on `UserInfo` to confirm it returns the same stored value.

`identityType` needs a specific check. `GameDetailActivity` stores it into an `int`, and `MineFragment` is switching from `.equals` against the constants to comparing `getValue()` with `==`. Here it only passes through `setIdentityType(userInfo.getIdentityType())`, so the getter's return type must match what the setter takes.

The conditions themselves stay the same: `!isHasWxBind()` with `hasShare`, the `isEmpty(getMobile())` branch, the `!isEmpty(getMobile()) || isHasPhoneBind()` guard before `acceptTicket`, and the `new Boolean(true).equals(...)` handling of the config flags. Any other file still calling the prefixed accessors has to move too, or the sweep stays half done.

A test should cover the `updateBtn` text across the combinations of `hasAccept`, `hasShare`, WeChat binding and empty versus non-empty mobile. It should also cover the click path that calls `acceptTicket` only when a mobile or phone binding is present. For login, it should check that the inserted `UserInfo` carries the token, id, invite code, active flag and both binding flags from the response config, including null flags becoming false. For WeChat binding, it should check that every copied field matches the current user, that `hasWxBind` ends up true, and that avatar and nickname come from the social info.